A ScaleManager built with a tick count other than ten still spans each scale by ten tick spacings, so the minimum, maximum and tick spacing disagree with the requested tick count. A scale should span exactly its tick count of tick spacings.

Right now, after rounding the starting tick spacing up to a tenth, the code sets min to the negative of revisedTickSpacing times (1 − adjustedRatio) times a literal 10.0. It sets max to revisedTickSpacing times adjustedRatio times 10.0. The manager can be constructed with a tick count, as in new ScaleManager(5), and the spacing is probably derived from that count earlier on. The hard-coded ten means any other count gives a span that is not tickCount spacings wide, so ticks and limits drift apart. The fix is to multiply by tickCount in both bounds instead of 10.0 and to update the comment's worked example so it says it assumes ten ticks. The zero-split ratio stays as is. I should still check that the starting spacing upstream is divided by tickCount and not by ten.

A test should build a ScaleManager with 5 ticks and feed limits of 0 to 10 for one axis. It then checks that max minus min equals 5 times getTickSpacing() within a small tolerance. The existing ten-tick tests should keep passing unchanged.